The local names in drawLoadingScreen are misleading. One variable called "secondLast" actually holds the top entry of the screen stack, and the flag called "illegal" only records whether that top entry is 2 or 13. Readers misjudge the check, so the names should describe what the code really tests, with no change in behaviour.

drawLoadingScreen reads the top of screenStack.stack twice, each time as values[size - 1], or 0 when the stack is empty. The first read is named secondLast and the second is named last, yet both refer to the same top element. The boolean named illegal is set when that top value is 2, or failing that, when it is 13. When it is set, the method returns early if previousScreen is 1 or 13. The name "secondLast" suggests an index of size - 2, which the code does not use. "Illegal" suggests an error state when it is only a membership test. Both names invite wrong edits.

I am only renaming: top and currentTop for the reads, and topIs2Or13 for the flag. I could merge the two identical reads into one. I am leaving the structure alone so the change stays a pure rename with no risk to behaviour. An empty stack still yields 0, which matches neither 2 nor 13. All the names are locals, so nothing else needs updating. A test should confirm that the early return still happens only when the top is 2 or 13 and previousScreen is 1 or 13.